In the playlist manager service, the local Intent objects built to announce playlist results are all named intent2. The name says nothing about their purpose. In a method whose incoming argument is presumably already an intent, it is easy to mix the two up when reading or editing the broadcast code. I'd like these locals renamed so it is obvious they are the outgoing broadcast. This is a readability cleanup only. It covers the not-loaded, loaded and expanded notifications. Receivers must see exactly the same actions, categories, extras and ordering as today.

Right now, three places in the service create a fresh Intent called intent2. The first is the not-loaded branch. It sets BROADCAST_PLAYLIST_NOT_LOADED, the default category, EXTRA_STATUS from this.status.name() and EXTRA_FILENAME. The second is the loaded branch. It sets BROADCAST_PLAYLIST_LOADED and the default category, assigns currentPlaylist = loadedPlaylist, and then adds EXTRA_FILENAME. The third is the expansion path, which sets BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist = expandedPlaylist, and adds EXTRA_PLAYLIST_ID. Each one ends with sendBroadcast. The "2" suffix only hints that something else in scope is probably the original intent. That is exactly why the name is misleading.

I'm going with broadcastIntent in all three spots. Using one name everywhere keeps the pattern recognisable. Each variable is declared inside its own block, so reusing the name causes no shadowing or redeclaration. I thought about pulling the repeated setAction/addCategory/sendBroadcast sequence into a helper. I decided against it. The loaded and expanded paths deliberately assign currentPlaylist in the middle of building the intent, before sendBroadcast. The existing comment explains that the field is replaced first so receivers read the new playlist. A helper would have to keep that ordering, and it would turn a rename into a behavioural refactor. I'd rather leave that for a separate, deliberate change.

The main thing to watch is that every reference is renamed, including the putExtra and sendBroadcast calls that come after the currentPlaylist assignment. If one gets missed, it won't compile, and that makes the mistake easy to catch. No statement is reordered and no extra key changes. The null checks on loadedPlaylist and expandedPlaylist stay in place. Nothing outside this file references these locals, so nothing else has to change.

For verification, a build plus any existing service tests should be enough. If there is a test, it should capture the broadcasts for each path and check three things. First, the action and category. Second, that the not-loaded broadcast carries both status and filename. Third, that currentPlaylist already holds the new playlist when the loaded or expanded broadcast arrives.